Several cloud-backed Robolectric tests each carry their own copy of the loop that waits for the next thing the local cloud receives while idling the main looper. The copies drift apart. The waiting logic, its bounded wait and its failure message should live in one place that every test shares.

In SignedInRequestsCloudTest, next() polls the seen queue in 100 ms slices. It makes up to 150 attempts and idles the main looper after each one. Then it asserts a non-null result with a message that includes the undelivered Rx errors. RootSessionRoutingTest's nextOperation() repeats the same loop over a queue of operation strings. That is the same logic with a different element type. I'm making the loop a public static generic method that takes the BlockingQueue<T> and the undelivered list. next() delegates to it, and RootSessionRoutingTest can call it and drop its copy and its assertNotNull import.

Generics matter here because one queue holds RecordedRequest and the other holds String. The wait stays the same: at most 150 polls of 100 ms, so about 15 s. The failure message stays the same too, which keeps diagnostics unchanged. I pass undelivered in explicitly rather than reading a field, because the method is static and each test owns its own error list. The main-looper idle still has to run inside the loop so cloud responses keep being delivered on the main thread while waiting. The existing tests that go through both callers are what check this.